The test helpers in the home-fragment tests don't fit the product-list and search-results tests we want to write next. The copies that `addProducts` seeds all share one sales count, so nothing can check how a list sorts by sales or pages through sales order. The `texts` helper breaks on any row that lacks the asked-for view. Drawing a zoomable picture until its tiles load is written out by hand in each test that needs it. I want these helpers reusable from the other test classes so those scenarios are easy to write and read.

Today `addProducts` clones product `of` from the server's seed n times, giving each copy a fresh id and the name plus its index, but every copy keeps the source product's `sale`. The `texts` helper casts `findViewById(id)` on each child of the list and reads its text. Any row without that view, such as a footer or a differently laid-out item, gives null and the call throws. The banner-detail test builds a Canvas and, inside `waitUntil`, draws the `SubsamplingScaleImageView` and checks `isImageLoaded()`. The goods-detail test does the same dance for its two detail pictures.

For the sales-order paging test on the product list, the seeded copies need distinct, predictable sales. Setting `copy.sale = i` gives them 0 up to n-1, which interleave deterministically with the original products' counts, so the expected order can be spelled out. I'll note that in the helper's javadoc. The `texts` helper should skip rows where the view is missing rather than fail, because the product-list and search-results tests will read columns of a RecyclerView whose children may not all carry the id. The product-list test already filters nulls by hand, and it can then delegate to `texts`.

For the zoomable views, I'll pull the draw-and-check into a static `drawn(SubsamplingScaleImageView)`. It draws onto a fresh 320×480 ARGB_8888 bitmap canvas each call and returns `isImageLoaded()`. A new bitmap per poll is a bit wasteful, but it keeps the helper stateless and callable from any test. The banner test becomes `waitUntil(() -> drawn(picture))`. The goods-detail test can use it for its two children. That test's old check also required `getSWidth() == 16` on each picture inside the wait, so that check is worth keeping in view there. Its now-unused imports for Bitmap, Canvas and the zoomable view can go. The canvas size there was 1080×1920; the smaller one should probably still trigger tile loading, since only a draw pass is needed.

The tests to pin this down are the product-list ones. Sorting by sales shows the seeded 0, 1, 2… before the larger original counts. Pulling up adds the next page in that order, and a further pull toasts "没有更多了". A column read through `texts` should also ignore non-matching rows. The existing banner test should still see a loaded picture whose source width is 16.